In the score ranking subscriber's onNext handler, the local names don't say what they hold. The fetched list is called `lists`, and the synthetic first row that carries the column titles is called `rankBean`. There is also a stray space in `fragment. getContext()`. Please give these clearer names so the header-row logic reads plainly. The ranking screen should behave exactly as it does now.

Today onNext stops the refresh spinner. When the response is successful, it takes `response.content` and builds a `CarrierScore` whose rank and carrierName fields hold the column captions. It sets avgDeliveryTimeScore from `fragment.rankingPeriod` ("1", "2" or "3"), and if the period is anything else that field stays unset. That object is inserted at index 0, and a fresh `ScoreRankingAdapter2` is then created, attached and fed the list. The name `rankBean` hides the fact that this row is a header and not a real rider, and `lists` is vague. So I'll rename them to `headerRow` and `scores`, and fix `fragment. getContext()` while I'm here.

This is a behaviour-preserving rename of method locals. I'll keep every branch, string and adapter call as it is, including the equals checks on rankingPeriod, which would throw if it were null. The list and the header row are handed to the adapter, but the names are method locals, so nothing else has to change. A test only needs to confirm that, for each period value, the adapter still receives the header row first with the same caption, followed by the server's scores.